The fixed-book card crashes when server data is slightly off. If a book's badge comes with a text, start or end color that is not a valid color string, rendering throws and takes down the card. Reporting a read also crashes when the card has no extended info. Instead, a badge with bad colors should simply not show, and read reporting should be skipped quietly when there is no title to report under.

Right now the badge code in FixedBookCard makes tvIcon visible, sets its text to bookExtendInfo.name, and then calls Color.parseColor on textColor, startColor and endColor to build the text color and a left-to-right GradientDrawable. The comment already says all three must parse, but nothing enforces that, so one bad value throws an exception out of the render path. I'll wrap the color setup in a try/catch and set tvIcon to GONE on failure. It is cheaper than checking each string beforehand, and a half-styled badge is worse than none. The text color may already be applied when a later color fails to parse, but hiding the view covers that. I'll update the comment so it says the badge is hidden, not that an exception is thrown.

In reportRead, moduleData.cardExtendInfo!!.title crashes whenever cardExtendInfo is null. I'll read the title with a safe call and return early when it is missing, so ExposureDataManager.addDataList is called only when there is a title. Tests should check that an invalid color hides tvIcon without throwing, that valid colors keep it visible, and that reportRead with a null cardExtendInfo does nothing.